The collection paging parameter is named `pageSize`, yet it carries a 1-based page number, and the page length is fixed separately at 12. That misleads anyone reading or calling the contract. Give it a name that says it is a page index, consistently across the contract and its implementations.

Today `CollectionContract` declares `getCollection(pageSize: Int)` on both the model and the presenter. The KDoc even admits that `pageSize` is really a page number starting at 1, with up to 12 items per page. The model passes that value to `groupHomeItems` alongside a literal 12, which is the actual length. The fragment keeps an `mPageSize` field that it resets to 1 on refresh and increments on load-more, and it checks `mPageSize == 1` to decide between replacing and appending. The name invites someone to pass 12 or change the value as if it were a length.

I'm renaming the parameter to `page` in the contract and fixing its comment. Kotlin lets overrides keep a different parameter name, so I also have to rename it in `CollectionModel` and `CollectionPresenter` to avoid named-argument warnings. The fragment field becomes `mPage`. Behaviour is unchanged: refresh still resets to 1, load-more still pre-increments, and page 1 still replaces. No new test is needed beyond checking that the paging flow still works.